Every URL-building call to String.format passes its values through an explicit Object array, with each int wrapped by hand in Integer.valueOf. This makes the calls long and hard to check against the placeholder order of templates such as BBS_0612_URL. Rewrite them as ordinary varargs calls with no change in behaviour.

In loadPosts, the call that builds BBS_0612_URL puts the server uid, forumId, sortType, lastId and the page size 20 into a new Object[] and boxes each one with Integer.valueOf. String.format takes varargs, so passing the values directly compiles to the same array with the same autoboxed Integers. Behaviour does not change. The only gain is that the argument list reads in the same order as the comment above it, which makes it easier to check against the template.

I am not touching ApiUrls or changing to a URL builder. That would be a bigger change, and the goal here is only to simplify the code. The same cleanup applies across the codebase: PostContentActivity, WatchCheckRequest, the blog and bonus fragments, the news page listeners, and the "%06d" stock code. The arguments must stay in exactly the same order. A test should confirm that loadPosts still produces the identical URL string for fixed values.